On a CountDown widget's edit page, picking Weekly, Monthly or Yearly in the event-repeat dialog changes only the row's text. The choice never reaches the saved settings. As a result, a passed target date never rolls forward, and reopening the editor loses the repeat. The picked repeat should be kept with the widget's settings and applied to the countdown.

Today the "ok" branch for kind 3 in this dialog listener calls setRepeatEvent on the EventRepeatView with the NumberPicker's value, and nothing else happens. The class comment says saving is the job of the view's repeatListener, but nothing here calls that listener. So the value dies with the dialog. I will hand the same picker value to the view's repeatListener by casting it to SettingsSaveListener, which stores it in the edited WidgetEditConfig. EditActivity's DONE then writes it as "event_repeat", but only when the value is 0 or more. An alternative is to have the view itself fire the listener inside setRepeatEvent. I keep the view as a plain display, though, because setRepeatEvent is probably also used to show a saved index when the page opens, and firing a save there would be wrong. The cast assumes the listener is always a SettingsSaveListener, which holds as long as EventRepeatPresenter is the only one that sets it.

Other pieces need to change too. The config needs an eventRepeat field that starts at -1. CountDown sections need EventRepeatPresenter. CountDownWidget2 must loop the roll-forward and normalise the date. A test should set a date 17 days back, pick Weekly, and check three things: the face shows the date 21 days on, the edit page still shows the picked date, and after reopening the row reads Weekly.